LoginActivity and LoadingScreen do the same work with unrelated field names. LoginActivity has stateOne and items, and LoadingScreen has step and completedTasks. This makes the shared package-saving and login flow hard to follow. Give matching concepts the same clear names in both activities, and keep every caller working.

In the login branch of this helper's default case, the code takes the LoginActivity out of a LoginCallback and sets its counter to 1. When the package update has not been saved yet, it passes String.valueOf of that counter as the current screen to buildScreenReportCall. LoginActivity calls this counter stateOne, but LoadingScreen already calls the same idea step. The lists that AdHost hands to savePackages are named items and completedTasks even though they hold the package reply. These names hide the fact that both activities do the same thing.

I am renaming the fields themselves rather than adding aliases or accessors, because they are public and read directly. LoginActivity's stateOne becomes step and items becomes packagesReply. LoadingScreen's completedTasks becomes packagesReply and customsHelper becomes loadingDialog. The behavior stays the same. The value is still 1, and the report string and enqueue on LoginCallback with 1 do not change. Every direct reference has to be updated, including here, in AdHost, and probably in other files. A compile check should catch any I miss. A test could confirm that the screen report still sends "1".